Nothing automated guards a user's own circle screen, and the failures it is prone to would go unnoticed. When that list scrolls and rows get reused, a row could show text left over from another post, such as a text post's words on a link row. The photo pager opened from a picture post also needs cover: like and comment must open that post's details, and reaching the second-to-last page must load the next page. The video player must be pointed at the video and let go when the pager closes. I want a test that fails if any of this regresses.

The existing test class already drives circle screens through the app driver. It creates a user with CircleApi.me, posts through CircleApi.call, waits with until, and follows launched intents with nextStarted. Nothing in it opens MyCircleActivity with a user id and name, and nothing touches PhotoDetailsActivity. So the user-circle list and the pager reached from it have no coverage at all. This work adds tests only. The production code stays as it is, and the test has to describe the behaviour I expect from it.

The main risk in the list is row reuse. Post types differ: 0 is text, 1 is pictures, 2 is video and 3 is link. They share a row layout in which a text post fills noimg_content_tv and a link post fills message_content_tv. If a bound row only sets the fields for its own type, a reused row keeps the previous post's text. Looking at a fresh screen would not catch that, so the test has to scroll. I scroll in small steps, 40 pixels at a time, down to the end and then back up. After every step I check every child on screen against its adapter position, using getChildAdapterPosition so the check does not assume child order. The expectation is strict. noimg_content_tv holds the message only for a text post and is empty for every other type, and a link post shows its message in message_content_tv. Some link posts have an empty message, so a stale value would show up as a mismatch there too.

The posts are published oldest-first, so the screen shows them newest-first in the same order as my arrays. The mix is deliberate: three text posts in a row, links between pictures and a video, and a final picture post meant to fall on the next page. The exact page size is fixed elsewhere, so the test relies only on that last post not being in the first load. That is why the pager starts with three items: 看海, 视频 and 爬山, the picture and video posts already loaded.

Clicking the row at position 5, the 看海 picture post, should start PhotoDetailsActivity. I build it from the started intent rather than constructing my own, so the extras the list really sends are what the pager gets. Tapping is_like_tv and comment_tv should each open details for the same post. I check this through the parcelable "data" extra's message, which ties the action to the right post without depending on layout.

For paging, I call smoothScrollToPosition(1) to reach the second-to-last page. Then I idle the main looper in 100 ms slices inside until, because a smooth scroll only advances while the looper runs. The count should grow to 4 once the next page, holding 旧图, arrives. Reaching the video page should set mTXLivePlayer's playUrl to the full video address built from the stored path. The size query should be stripped and the image host put in front. I read that field through the existing PublishPhotoActivityTest.field helper instead of adding a new accessor.

Last, I pause, stop and destroy the activity through its controller and expect playUrl to be null. That pins down that the pager releases the player when it goes away instead of leaving it pointed at the stream. Together these checks cover row reuse across all post types, the link between the pager's actions and its post, next-page loading at the right point, and player cleanup.